The order flow still talks to the old hotspot manager, configuration and holder APIs. Those have moved to a current-status model for hotspot connections, a feature-flags object on the app config, and a boolean-specific holder, so this helper no longer lines up with the rest of the app. Please bring the order flow onto the current APIs without changing what users see. The reader should still open directly when a hotspot connection is active. The authorization dialog should still honour the hotspot and register toggles. Inside a hotspot, users should still be pointed to the map.

OrderHelper uses the old API shapes in several places. It decides whether to open the reader directly by calling hotspotManager.connection.isActive(). It tracks "a button already sent a result" in a ValueHolder(false). It reads appConfig.features.hotspotEnabled and appConfig.features.signUpDisabled. For the hotspot dialog, it gets hotspotManager.getLocation() and then asks hotspotManager.coverage whether that location is covered. The surrounding code is moving to a different shape. The catalog, for example, now goes through setters such as setTitle and setSchedule instead of assigning fields. So this helper has to follow the current surface: currentStatus.isActive, featureFlags.isHotspotsEnable, featureFlags.isHideRegister, getCurrentHotspot(), and BooleanHolder.

The one place where the meaning could drift is the hotspot branch. Today the map-pointing dialog appears only when a location exists and the coverage object covers it. With getCurrentHotspot(), I drop the separate coverage test and branch on non-null alone. That is right only if the method returns a hotspot only while the user is actually inside one. That is probably what "current hotspot" means, but I still need to check its contract before relying on it. If it returned the nearest hotspot regardless of distance, users outside coverage would wrongly get the map dialog instead of the non-cancellable one. The comment describing both outcomes stays accurate only if the method returns a hotspot just while the user is inside one.

The flag mapping also needs care. isHotspotsEnable keeps the same polarity as hotspotEnabled, so the negation in front stays. isHideRegister corresponds to signUpDisabled, and the existing negation keeps the sign-up button shown only when registration is not hidden. BooleanHolder must expose a mutable value, because the button handlers write defText.value and the cancel listener relies on it. The same applies to dialogBuilder in the confirmation path. I also need to check other callers of the old hotspot and config accessors, since they presumably have to move at the same time.

Tests should pin the behaviour down. With an active hotspot status, the reader path runs and surveyUrl is empty when info is null. With hotspots disabled, the authorization dialog shows, and the sign-up button appears only when registration is not hidden. With a current hotspot, the map dialog appears. Without one, the non-cancellable dialog appears and sends no result.